When the access token or the current device is changed, anything observing these values through their flows may briefly see the old value, or see updates in an unexpected order, because the update is not applied right away. Also, once the current device has been cleared, reading it back can fail instead of returning nothing. Observers should see every change immediately and in order, and a cleared device should read back as empty.

Right now the `accessToken` and `currentDevice` setters in `AppStorageImpl` call `GlobalScope.launch { ...emit(value) }`. The emission runs in a separate coroutine, so it can land after the storage write, or after a later assignment's emission, and a caller that reads the flow right after setting it can still see the old value. The backing flows are `MutableStateFlow`s, so I can just assign `.value`. That is synchronous and thread-safe and needs no scope. Adding an injected scope or using `tryEmit` would still be indirect, for no benefit. This also lets me drop the `GlobalScope` and `launch` imports. Equal values are conflated either way, so observers see no change in that respect.

The `currentDevice` getter only guards against a null or empty stored string. It then decodes with the non-nullable `AlarmDeviceShort.serializer()`. The setter probably encodes a `null` device as the JSON literal "null", which is not empty and so fails that decode. Switching to `serializer().nullable` makes "null" decode to `null`. Valid device JSON still decodes the same way.

Tests should pin three things. The `accessTokenFlow` value equals the new token immediately after assignment, with no dispatcher advance. Setting `currentDevice` to null and reading it back returns null without throwing. A real device survives the round trip.